In the volleyball over/under table, choosing any tab other than the first two leaves every group showing only its header with no rows. Each group should show the rows of its ladder for whichever tab is selected. Also, group headers should no longer clash with each other.

Right now the `when` on `tableState.selection` handles only 1 and 0. Each branch reads `overUnderLadders?.getOrNull(n)` with a fixed index. Any higher selection matches neither branch, so only the header is added. I'll turn the 0 branch into `else` and index with `tableState.selection` itself. That covers every tab without a branch per index. `getOrNull` keeps it from failing: a group with no ladder at that index, or a negative selection, still shows just its header. I'm keeping the 1 branch as it is because its row model may be built differently, though it probably could fold into the same path. I'll update the comment to match.

The header id is built only from `headerItem.type.name`. With several groups, the headers probably share an id, which Epoxy models shouldn't do. I'll prefix it with `overUnder.groupName`. That is unique only if group names are, which still needs checking. A test should cover selection 2 and above giving rows, plus distinct header ids across groups.